The session base activity and several fragments and activities still send their in-app receiver registrations through a project-local helper class, `LocalBroadcastHelper`, imported under package names like `broadcast` and `localbroadcast`. Receivers for sign-out, update-available, BLE state and cloud sync events should go through the standard AndroidX local broadcast manager instead, so every screen uses one well-known mechanism. The registration timing and the guarding flags must stay as they are.

Right now SessionActivity registers sessionExpiredReceiver for "FORCE_SIGNOUT" and appUpdatesReceiver for "UPDATE_AVAILABLE" through LocalBroadcastHelper.getInstance(this). Each registration is guarded by isSignoutReceiverRegistered or isUpdateReceiverRegistered. onStop unregisters both receivers through the same helper and resets both flags. The catch is that the helper comes from `broadcast` in some files and from `localbroadcast` in others. That inconsistency makes it unclear whether all senders and receivers share one instance. If they do not, a "FORCE_SIGNOUT" broadcast could miss this activity.

I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, whose getInstance/registerReceiver/unregisterReceiver signatures match the calls already here. That makes it a direct replacement and leaves the control flow and flags unchanged. I'll do the same in ServiceCenterSearchFragment, ProfileListDialogFragment, BaseToolProfileFragment, PressCheckFragment, ToolLocationFragment and ProductRegistrationDetailsActivity. One of those calls the helper by its full package name, and that call needs the new fully qualified name as well. I'm not adding a wrapper of my own, because a second indirection would bring back the same ambiguity. The build also needs the androidx localbroadcastmanager dependency, which still needs a check. So does every place that sends these actions: if any sender keeps using the old helper, the receivers go quiet.

One edge case is that onStop unregisters both receivers without checking the flags. The signout registration sits inside an outer condition that I can't fully see, so that unregister may run for a receiver that was never registered. How LocalBroadcastManager handles that case needs a look. A test should send "FORCE_SIGNOUT" and "UPDATE_AVAILABLE" through LocalBroadcastManager and confirm both receivers fire while the activity is started. It should also confirm they stop receiving after onStop.